The rate-app promo is registered under RATE_APP_PROMO_TAG, which the navigator opens from its promos and after a chat. It needs a working screen that asks the user to rate the app. Rate should open the app's store page, and Later should close the promo. The screen must get its dependencies injected in the fragment component like the other paywall and VIP screens.

The fragment component base already implements one injector interface per injectable fragment, including VipPromoInjector, VipStatusInjector and PremiumFragmentInjector. The rate-app screen needs its own entry point. Its inject() casts the generated component to that injector and calls inject(this). If the component base does not implement the interface, the cast fails at runtime when the fragment attaches. So I import the new injector from app.premium and add it to the implements list next to PremiumFragmentInjector. This follows the existing pattern and avoids a generic reflective lookup.

Other places have to change as well. The app component needs an inject(RateAppPromoFragment) override that fills reviewHelper and the BindingFragment fields, mirroring PremiumFragment. RATE_APP_PROMO_TAG should reference the class directly instead of a name string. A test should attach the fragment under RATE_APP_PROMO_TAG and check that reviewHelper is non-null. It should also check that both buttons close the screen.